The credit note list callback no longer matches the shared helpers it depends on. It reaches CommonUtils and NumberFormatter through accessor names and method signatures that do not line up with those classes as they now stand, so the callback cannot build against them. I want it to use the helpers' current API for toasts and money rounding while behaving exactly as before: the same short toasts on network errors, failure responses and parse errors, and the same rounding of the six money fields. The debit note, GST report and quotation handlers that follow the same pattern need the matching fix so they all build again.

Today CreditNoteLoadCallback shows toasts in three places: when the request errors, when the response reports failure, and when a JSONException is caught. Each goes through CommonUtils.INSTANCE with an instance call that takes a context, a message and Toast.LENGTH_SHORT. On success it reads each credit note from JSON and sends amount, taxValue, taxAmountCGST, taxAmountSGST, taxAmountIGST and totalAmount through NumberFormatter.formatAmount, reached via NumberFormatter.instance, with the arguments 0 and 2. The other fields are stored as received.

The problem is that these names no longer fit the helper classes. The comment in this file already says the money fields pass through NumberFormatter.roundString, not formatAmount. The GST report handler already gets its row formatter from NumberFormatter.INSTANCE, which tells me that is the accessor the formatter exposes. On CommonUtils the holder is called instance, and showToast is called in static form: it takes the utils object first, then the context, the message, 0 and 4. So CommonUtils and NumberFormatter use opposite casing for their holders, and the old call sites have each one backwards.

I will only swap the call sites onto the existing API. Adding aliases such as formatAmount or an INSTANCE field on CommonUtils to the helpers would leave two names for one thing. Every sibling handler is moving the same way, so the call sites should follow the helpers. For the toast, the old LENGTH_SHORT was 0, and I pass 0 in the duration position, so the duration stays the same. What the trailing 4 selects is unclear to me. It is the value the other handlers use with this signature, so I match them rather than guess another. The rounding calls keep their 0 and 2 arguments, so the stored values should not change.

The edge cases are ones the code already handles, and I must keep them. A null error from the network still becomes the text "null" through String.valueOf. The failure branch still checks that the server's message is not null before showing it, and it leaves creditNoteList unchanged. On both outcomes the adapter is still pointed back at the full list. The parse-error path still reads R.string.data_parse_error and checks it is not null. The uninitialized-adapter checks stay where they are. Once the toast no longer uses Toast.LENGTH_SHORT, the Toast import here may be unused and need removing. I need to check that.

The same edit applies to DebitNoteListCallback, GstReportResponseHandler and QuotationResponseHandler. The quotation handler also parses qty, price and totalAmount as doubles. For quantities, the GST handler moves from formatQuantity to roundStringPrecisionC, and the quotation qty field probably needs the same. Any other file that still calls formatAmount, formatQuantity, NumberFormatter.instance or CommonUtils.INSTANCE needs a search, because it will fail the same way.

A test should feed the callback a success payload with unrounded money strings and check that the stored CreditNote fields equal what roundString produces with 0 and 2, while non-money fields such as narration and invoiceId pass through unchanged. It should also drive the failure branch, the error callback with a null error, and a malformed payload. Each should show a short toast with the server message, the text "null", or the parse-error string, and the adapter should end up bound to the full list.